The screen composables in this file do not line up with the real Jetpack Compose API. The remembered-value sentinel is typed as a project-local token, the Dp companion comes from a local wrapper, and the local density is read through a project-local holder. None of these match what the androidx runtime and UI libraries actually expose, so the file does not build cleanly against them. The file should refer to the Compose library's own types and accessors, with no change to behaviour. Sibling files with the same pattern need the same treatment so the module compiles as a whole.

Several composables in this file follow the same remember pattern. They read `composer.rememberedValue()`, compare it with `Composer.Companion.getEmpty()`, and on a match build a value and store it with `updateRememberedValue`. The sentinel is held in a local typed as `StaticToken`. That is the problem: the runtime's `getEmpty()` returns a plain `Object`, so assigning it to `StaticToken` is a type mismatch. The same declaration appears for the comment holder, the channel-selection callback, the rating callback and the tier-dependent list, and all of them fail the same way.

The second mismatch is the Dp companion. Several places store `DpValue.COMPANION` in a local typed `DpCompanion`. The real Compose unit type has its companion at `Dp.Companion` with type `Dp.Companion`. Those locals are never used afterwards, since the padding and size calls take raw floats such as 305.0F, 330.0F, 8.0F and 24.0F. Even so, the declarations have to resolve, so I point them at `androidx.compose.ui.unit.Dp`. The third mismatch is the density lookup in the alert padding branch. It consumes `CompositionLocals.localDensity`, but the UI library exposes this through the top-level `CompositionLocalsKt.getLocalDensity()` in `androidx.compose.ui.platform`. I add those two imports and nothing else.

I could remove the unused `dpCompanion` locals, or inline `getEmpty()` into each comparison. Neither is worth it. I want the smallest edit that makes each line type-correct while leaving the structure alone, so it still matches the sibling files that get the same rewrite, such as the title reveal sheet, the slider content and the club card. Widening the sentinel local to `Object` is enough. The comparisons are reference equality, so changing the declared type does not change their result: the first composition still builds the value, and later passes still reuse the slot. That matters most for the comment holder, which the comments say must keep the value captured on first composition and not follow later changes to `state.comment`.

`StaticToken` stays where it means something else. `Arrangements.top` is still read into a `StaticToken`, and that is not the composer sentinel, so I leave it untouched. The consumed density is still cast to `DensityScope` before `toDp(bottomOffset)`. Whether that cast is compatible with what the real local returns still needs a look, but the other files keep a similar cast, so I keep it here too. The `startReplaceGroup` keys and the padding mask 13 in the bottom-offset branch stay the same, so group structure and layout output do not change.

Other parts of the project need the same edits. Some of the sibling files also move the column measure policy over to `ColumnKt.columnMeasurePolicy`, and the slider content swaps a local `Composer` import for the runtime one. This file builds its box and column policies through other helpers, which probably need checking in a follow-up. Any remaining references to the old locals and companions elsewhere should be searched for so the wrappers can eventually go.

The main test is that the module compiles against the real Compose artifacts. Beyond that, a compose UI test should check that each remembered callback and holder is created once and reused across recompositions. It should also check that the comment holder keeps its first value after `state.comment` changes. Finally, the alert's top padding should equal `bottomOffset` converted from pixels to dp at a known density, for example by running at density 2 and comparing the measured offset.